The Binder stub test wraps its two Parcels in a try/finally that only recycles them. That bookkeeping hides the three assertions that matter. The test should read as plain setup followed by assertions, matching how the other Parcel-based tests are being tidied.

Today the stub test obtains `data` and `reply` from `Parcel.obtain()` and puts the assertions inside a try block. The finally block recycles both Parcels. The assertions check three things: `INTERFACE_TRANSACTION` returns true, the reply holds the descriptor "com.nornelor.hdmi.IHdmiRemoteService", and transaction code 2 returns false. Recycling in a unit test buys little. The Parcels live only for one test method, and if an assertion throws, the test has failed anyway. Leaving the Parcels unrecycled is probably harmless, since they are just dropped at the end of the test. The finally block costs a level of indentation and hides what the test actually checks.

I'll drop the try/finally and keep the same three assertions in the same order, so the test checks exactly what it checks now. I'm not moving the recycle calls to the end of the method: they would be skipped on failure anyway, and keeping them would mean two styles across the suite. The `HdmiEdidInfoTest` cases get the same treatment. That file also gets a leading int and a non-zero data position in the round-trip test, so the read is checked at an offset. Nothing outside the tests needs to change.